The visit history list's "Load more" button asks the server for the wrong page. It sends the size of the last page received instead of how many visits are already loaded, so repeated taps can fetch the same entries again. Separately, one visit with an unparseable created date loses its provider, investigations and medication details. Paging should advance correctly, and a bad date should cost only the date.

Right now the Load more click handler calls getVisitHistory(pageSize). pageSize holds only the number of entries in the most recent page, not a running total. Once more than one page is loaded, that count stops matching the offset the server needs, so we probably re-request overlapping data. The list already knows how many entries it holds, so I'll pass visithistoryList.size() instead. pageSize stays, but only to decide whether Load more is shown, and I'll update its doc comment and the click comment to say that. A test should load two pages and check that the second tap sends the combined count, not the last page's size.

The parsing problem is in the per-visit loop. gmodifyDateLayout runs bare, so a CreatedDate that doesn't parse throws out to the outer catch. Provider, investigations and medication then never get set for that visit. The Provider block below it already sits in its own try so that a missing object only clears its own fields. I'll wrap the date the same way so a failure leaves only the created date unset. I'm choosing this over a broader restructure because it matches the existing pattern. A test should feed a visit with a malformed CreatedDate and confirm its provider and medication still populate while the date stays empty.